The income screen's success callback names its local variables in misleading ways. The account balance parsed from the response is called a "rate", and a masked card number is called "encrypted". This makes the code hard to follow. The names should say what the values really are, and behaviour must stay exactly the same.

In IncomeInfoCallback.onSuccess, the "balance" field is parsed, divided by 100 and stored in a variable named newRate. That value is passed to AccountState.setRate and formatted into balanceView. The card number goes through income.maskCardNumber, which keeps the first and last four characters and puts asterisks in between. The result is then stored as encryptedCardNumber, although nothing is encrypted. Both names mislead a reader about the data. I'm renaming them to balance and maskedCardNumber. For consistency, the same cleanup belongs in PersonalIncomeDrawHandler, whose cash_cur value is called rate, and in the maskCardNumber parameter, currently regionNumber.

I'm leaving AccountState's setRate and setRegion alone for now. Renaming them would reach into callers elsewhere and probably needs a separate look. This stays a local-only change. Nothing about parsing, the divide by 100, the "%.2f" formatting, the bind-status ordering or the status text changes. Existing tests should still pass untouched. A check that "12345" shows as 123.45 and that a 16-digit card keeps its first and last four characters with asterisks in between would confirm nothing moved.